Signing up and verifying a phone number misbehave in three ways. Creating an account does not move the account-creation flow out of its idle state, so the app never registers that a new account is being made. After a validation code result or an SMS verification result arrives, the request is dropped at once, so the code-entry screen cannot read what happened. And when call-end auto-verification fails, listeners are told it succeeded. Account creation should be tracked from the moment it is requested. Finished requests should stay readable until the next one begins. A failed auto-verification should be reported as a failure.

Today `CreateMVUser` takes the lock and hands straight off to `UserAccount.CreateMVUser`. It never fires a creation event. The creation state machine does handle `create_requested` in `Idle` by moving to `Creating`, but nothing on this path drives it. I will fire `onCreationEvent(ECreationEvent.create_requested)` at the top of `CreateMVUser`, before the lock, so the transition happens when the caller asks and not whenever the lock is granted. In the `Idle` branch I will also set `mCreatingNewUserAccount = true`, so that the rest of the class knows this is a fresh account and not a re-login. Where that flag gets reset still needs a look. If `CreateMVUser` runs while the state is not `Idle`, the event falls through to the existing default branch, and I leave that branch as it is.

The validate and SMS result handlers pass the result to the matching request and then null `lastValidateRequest` or `lastVerificationRequest`. For SMS this happens even when the reference does not match. The result is that `GetLastValidationRequest` returns null just when the code screen wants to read the outcome. I considered copying the result into separate fields. Keeping the finished request object in place is simpler, because it already holds its result through `onResult`. It stays there until the next request replaces it. I will update the comment on `GetLastValidationRequest` to say so. Any caller that treats non-null as "a request is pending" will now see finished requests, so those callers need checking.

`IUserAccountCallEndAutoVerificationRequestFailed` calls `userAccountCallEndAutoVerifyRequestResult` with success set to true. That is plainly wrong for a failure callback, so I will pass false. The clearing of `lastVerificationRequest` right after that call stays as it is.

Tests should cover several things. Calling `CreateMVUser` from `Idle` should leave the state at `Creating` with the flag set. After a validate result and after an SMS result, the tracked request should still be returned and should report its result. An unmatched SMS reference should no longer wipe the tracked request. The call-end failure callback should deliver `success == false` to the listener.